Sound loading in the game's elements opens asset file descriptors and never closes them, so every load leaks a descriptor. Plant also frees only two of its three sounds on cleanup, leaving the "continue" sound in the SoundPool. Descriptors should be released once a sound is loaded, and Plant's cleanup should free all of its sounds.

At present, Plant passes assetManager.openFd(...) straight into soundPool.load for music_theme.ogg, game_over.ogg and continue.ogg. The returned AssetFileDescriptor is never kept, so it is never closed. The same pattern appears in CaterpGenerator, PowerUpManager and Insect, and it probably exists in the other sound-loading classes too, which still need a look. Plant's cleanup method unloads sound1 and sound2 but not sound_conti. I will hold each descriptor in an AssetFileDescriptor local, load from it, and close it before opening the next one. I will also add the missing unload of sound_conti.

The catch block stays as it is. If a later openFd throws, the earlier ids keep their values and the later ones stay -1, as the existing comment says. A descriptor that is already open is only left unclosed if load itself throws. Probably the unload calls will also receive a -1 id when loading has failed, which is worth checking. A test should confirm that repeated loading does not grow the number of open descriptors, and that after cleanup all three Plant sound ids have been unloaded.